The coin reward dialog still uses the device package's own image loader and its tracking-limited check. Image loading should go through the shared common image utility, and the video tip should follow whether the ad SDK is enabled. This keeps the dialog consistent with the rest of the app.

Right now CoinRewardActivity decides whether to show videoTipText from DeviceUtils2.isTrackingLimited(). It loads the coin icon with ImageLoader.load(this, coinIcon, url), inside a try/catch and only when rewardInfo.icon is non-null and its iconUrl is not empty. I want the tip tied to DeviceUtils2.isSdkEnabled() instead, with the tip shown when that returns true. I also want the icon loaded through the common QfqImageUtil.load(view, url), which takes no Context. Using the shared utility means one image pipeline across the app. I am not adding a local wrapper. The null and empty guard and the try/catch can stay as they are.

The local variable is still called trackingLimited, so it no longer describes its value. I should check that showing the tip when the SDK is enabled really is the intended polarity. Other callers of ImageLoader and isTrackingLimited probably need the same change before ImageLoader can be dropped from this module. A test should check that videoTipText is VISIBLE when isSdkEnabled() is true and hidden otherwise, and that the icon loads without a crash when the URL is valid.